The ad/pay event reporter no longer fits the rest of the SDK. It still serializes report payloads with an oddly named JSON helper whose `z` method is unclear, and it still refers to the old device-info and analytics helpers. It also reads a `uid` field from the signed-in user, while the login code now treats that user's identifier as `uuid`. The reporter should build and send the same reports as before: device ids, the user id when someone is signed in, click and pay JSON payloads, and tracked events. It should do this through the helpers the rest of the SDK now uses, so it builds and reports the correct user.

Today the reporter builds a report object for each event type. It fills in channel id, version string and session id, the encoded device id, the raw device id, the serial id as udid and the unique id as oaid. When `SdkState.getInstance().userInfo` is set, it also fills in the user id. For pay events it serializes the `EXT` block, and for clicks it serializes a bean, both through a field of type `e_2` and its method `z`. The name is unclear, and the method is plainly being used as a "to JSON" call. `sendEvent` and `sendStatistic` assemble a property map and hand it to `AnalyticsManager.getInstance().track`.

The rest of the SDK has moved on. The login helper and the log uploader get device identifiers from `DeviceIds` (`getUniqueId`, `getHashedDeviceId`, `getBuildInfo`, `getNetworkType`). The login helper keeps the signed-in user on `SdkState` as an `OauthLoginResult` and reads its identifier as `userInfo.uuid`. The reporter still calls `DeviceInfo` and reads `userInfo.uid`, so it probably no longer builds against the current classes. Even if it did, it would be reading a field the login flow does not fill. The fix is to bring the reporter in line rather than to keep a second device-info path alive.

For JSON, I'll type the field as Gson and call `toJson`. Gson is a standard library with the same object-to-string contract the reporter already relies on, and it makes the two call sites readable. I could also build JSON by hand with `org.json.JSONObject`, as the login cache code does. That would mean writing a field-by-field mapping for `EXT` and the click bean. That is more code and a risk of dropping fields, when the reporter only needs reflective serialization. I'm keeping the field public and named `jsonSerializer` so any other callers that reach it only see a type change. Whether something outside this class uses it still needs a look.

For tracking, both event paths should go through `DeviceAdapter.getInstance().track(eventName, properties)` with the same map they build today. Nothing about the property keys, the "unionid" fallback to an empty string, or the language entry changes. The device-id swaps are one-for-one. I need to keep `this.appContext` and `appContext` exactly where they are, since both point at the same application context set in the constructor.

Edge cases stay as they are. When no user is signed in, the uid is simply not set. When the serial or unique id is empty, udid and oaid are left unset. Only the source of those values moves. The pay path still calls `xmsdkReport.send()` before `sendStatistic` with the serialized ext, and the click path still passes the bean's JSON as `extParam` with "gamesdkstat". Other classes that still reference `DeviceInfo`, `AccountCache` or `AnalyticsManager` need the same treatment. The login helper and log uploader are already moving, and I should search the project for any remaining uses before calling this done.

A test should pin down a few things. With a signed-in user whose `uuid` is known, the report's uid equals that value. With no user, uid stays unset. Empty serial and unique ids leave udid and oaid unset. The pay statistic's extra field and the click event's ext param are valid JSON with the same fields as the source objects. Both event paths deliver the full property map to the tracking adapter under the given event name.